The holder class for image-backed notes (view types 8 and 9, items with bgImageData) is called NoteHolder2. The name says nothing about what it holds. Give it a descriptive name so the adapter, listeners and runnables read clearly, with no change in behavior.

Right now NoteAdapter creates a NoteHolder2 for view types 8 and 9 in its holder factory and casts to NoteHolder2 in its bind dispatch. Other code refers to it by that name too. ActionClickListener casts its extra to NoteHolder2 to get bindingAdapterPosition. HolderRunnable reads the title from it in its fallback branch. The kind-number comments in ItemLongClickListener and HolderRunnable mention it. The class doc already says it handles items with bgImageData and looks up its children inside a rotate container. So NoteImageHolder fits the role, where "2" only suggests a second copy of NoteHolder.

This is a pure rename. The 8, 9 branches keep their view types, the else branch still binds FolderHolder, and the kind numbers in the listeners stay as they are. The class file has to move to match the new name. Every reference, import and doc comment has to be updated, and I still need to search for any other uses, including reflection or string mentions. A test should check that types 8 and 9 still produce and bind the renamed holder, and that casts in the click and runnable paths still succeed.